A device test that turns Bluetooth off while the paired-device list is open has to reach into the "devices" dialog fragment and its recycler by hand. It duplicates what the harness already does when picking a device. Tests should get the verified force-device row from the harness. That covers cases where the click should not connect.

Today pickDevice in AppHarness waits for the paired-device list the connect item opened. It finds the recycler and takes its first child. It checks that the child's name and address match ForceDevice.NAME and ForceDevice.ADDRESS. Then it clicks the row and waits until ForceDevice.isConnected(). Because the click and the wait for a link are built in, the Bluetooth-off case in DeviceTest cannot use it. That test therefore looks up the "devices" fragment, casts it to DialogFragment, pulls the recycler out of its dialog and waits for one child. None of that checks that the row is the force device.

I'll split the lookup into a public deviceRow(activity) that returns the checked row. pickDevice becomes a click on that row followed by the same connection wait. This is simpler than adding a "don't wait" flag to pickDevice. DeviceTest then takes the row, disables the adapter and clicks. It still asserts the menu item reads "Connect", and since it no longer casts to DialogFragment, the DialogFragment import becomes unnecessary. Existing callers of pickDevice should behave as before.